The password-reset screen, like the registration screen, the track fragment and the network command class, uses bare numbers for its handler message codes: 25, 26, 100, 101 and 103. Each reply, timeout and countdown tick depends on every sender, listener, switch case and removeMessages call using the same number, and nothing shows what the numbers mean or that they must match. I want every one of these codes named once in a single shared place, used the same way by all screens, with behaviour unchanged, so that a mismatched or reused code becomes easy to spot.

Right now the reset activity's handler switches on bare integers. 26 is the reset-password reply and 25 is the PIN reply. 100 and 101 are the timeouts for those two requests, and 103 is the once-a-second countdown tick. The same numbers turn up in many places: the two listener constructors (cast to byte), the listeners' dataEvent methods that set msg.what, the onCancel callbacks, onDestroy, the button-reset helper, and the dismiss guard at the top of handleMessage that skips the dialog for 103. The registration activity repeats this with 0 for its register reply. The track fragment uses 3, 27 and 28 against 100, 101 and 102. The network command class posts 100 after a hard-coded 15000L and writes frame codes such as 0x10 and 0x03 straight into mCode.

The real problem is coupling with nothing to name it. The reply code is both the protocol frame code and the handler's msg.what. In the track fragment, case 3 has to match the 0x03 that genCurPos sends. The timeout code posted by the network class also has to be the one each screen removes. If someone changes a number in one place, the code still compiles and the timeout or reply just stops being cancelled. The fix that fits is one holder of named constants in the bean package. Every file that posts, handles or removes these messages refers to that holder, and the network class's frame codes refer to the same names.

I could keep private constants in each activity, since the numbers are local to each handler. That would still leave the network class posting a raw 100 while each screen defines its own TIME_OUT, and that split is exactly where drift starts. A shared set is the better choice. It also covers the protocol codes, because they feed msg.what too. For the same reason I want the 15000L timeout delay named once in Configs instead of being repeated in every request method.

Types need care. The listeners take a byte, mCode is probably a byte, and msg.what and removeMessages take an int. The constants must also work as case labels. So they have to be compile-time constants whose values fit in a byte. The largest one here is 103, so that holds. I'll still check how the holder declares them so that no cast is needed at the listener call sites. The values themselves must stay the same: 25, 26, 100, 101 and 103 in this file, and 0, 3, 27, 28 and 102 elsewhere. The server frame codes really depend on them.

Beyond this file, the other call sites have to change at the same time: the registration activity, the track fragment, every request method in the network class, and probably other screens that follow the same pattern. I'll search for removeMessages, sendEmptyMessageDelayed and msg.what with literal arguments to find any I missed. The comments that refer to "case 25" or "case 103" should use the new names where I touch them.

A test should check that each named value equals the number it replaces. It should also check the behaviour end to end: a PIN reply cancels the pending TIME_OUT2 and a reset reply cancels TIME_OUT. A timeout should drop the late reply and detach the listener. Countdown ticks should still leave the progress dialog open, and onDestroy should leave no pending messages of any of these codes.